In the equipment MBOM fitting list, tapping a fitting row's content area does not open its detail page, and tapping its delete text does nothing. Both should work. Tapping content should open the detail screen when the user may view details. Tapping delete should ask for confirmation, show a loading popup while the delete runs, reload the list on success, and show the server's message on failure.

In `EquipmentMbomListFragment`, the `itemClick` callback for `FittingItemBinder` branches on `R.id.detailBox` and `R.id.deleteBox`. The view ids that `FittingItemBinder` reports are probably `contentLayout` and `tvDelete`, which would explain why neither branch fires. That still needs a check in the binder and its layout. I will match on `R.id.contentLayout` and `R.id.tvDelete`. The `canViewDetail` guard and the `EquipmentMbomInfoActivity` intent stay as they are.

For delete, the confirm currently calls `viewModel.deleteFitting(item)` directly. I want it to use the existing `FittingDeleteAction` instead, because that action already shows loading, runs `DeleteMbomListCoroutine` with the fragment as lifecycle owner, and hands the result to `ListDeleteResultObserver`. Since the action is a `(View) -> Unit`, I can pass it as `onConfirm` if `showConfirmDialog` accepts that type, so the signature needs a look. To make this work, the action takes the fragment itself instead of a `ListFragmentActions` wrapper and calls `showPopupView`. It also needs `deleteMbomList` with `item.id.orEmpty()`, since the id may be null. The observer casts to `ApiResponse<*>` and reports errors through `toast`. A test should cover four things: detail opens only when `canViewDetail` is true, confirming the dialog triggers the request, success calls `getMBOMGroupList`, and failure dismisses the popup and shows `msg`.